Switching a service proxy between JNDI lookup and direct instantiation with useJNDI still carries over the endpoint address the old stub reported, even when the caller never set one. The rebuilt stub is then forced onto an address from the previous mode instead of its own default. Only an endpoint the caller explicitly set should survive the switch.

Right now useJNDI just records the new mode and nulls softwareInstanceService, keeping _endpoint. Per the existing comment, _endpoint holds either what setEndpoint stored or an address learned from an earlier stub, probably read back during init. The proxy cannot tell those apart, so after a mode switch a learned address is applied to the new stub as if the user had chosen it. That pins a JNDI-resolved stub to the direct stub's default, or the reverse.

I'll add a boolean, _endpointSet, that only setEndpoint turns on. In useJNDI I clear _endpoint when it is false, so the next init takes the new stub's own address. I considered a separate field for the learned address, but that would mean changing the init and getEndpoint paths, and a flag is the smaller change. Since nothing resets the flag, once setEndpoint is called the endpoint stays sticky across later switches. The same edit goes into every sibling proxy, along with the useJNDI comments. A test should check two things. First, with no setEndpoint call, toggling useJNDI leads to the new stub's default address. Second, after setEndpoint, toggling keeps the set address on the rebuilt stub.